The main player screen no longer fits the rest of the app. It refers to classes and packages that have been renamed (the player events holder, the logger, the playback-state enum). It overrides and calls short, unclear fragment methods instead of the standard lifecycle ones. Its LiveData sources are wired to the wrong observer kinds, so the play/pause icon and track info get the wrong data. The screen should build against the current code, react to the broadcasts and extras the service actually sends, and register and release its receivers with the fragment's view lifecycle.

Today MainScreen overrides `O()` and `W(View, Bundle)` and calls `d0()`, `c0()`, `E()`, `k()` and `e0()`. The names are unclear, and they do not match the Fragment API that the other screens use. SplashScreen is moving to `onViewCreated`, `requireContext()`, `requireActivity()` and `requireView()` at the same time. The old teardown in `O()` also sets the field `G` to true by hand instead of calling the superclass. I will switch to `onViewCreated` and `onDestroyView`, call `super.onDestroyView()` first, and then unregister the three receivers through `requireContext()`. Every `.d(owner, observer)` on LiveData becomes `observe(getViewLifecycleOwner(), ...)`. That way the observers are tied to the view that `onViewCreated` builds, and a recreated view does not leave stale observers behind.

The more serious problem is the observer wiring. MainScreenObserver documents kind 1 as playback state, 2 as current track and 3 as progress. Kind 1 casts its value to `PlaybackState` and looks it up in `MainScreen.StateSwitchMap.playerStateMapping`. Right now `currentMusicLiveData` goes to kind 1, `progressLiveData` to kind 2 and `playingLiveData` to kind 3. The state observer therefore receives a track object. I will take the renamed sources from `app.events.PlayerEvents` and pair `playbackState` with 1, `currentTrack` with 2 and `progress` with 3. Along the way, `PlayerState` becomes `PlaybackState` everywhere, including the switch-map comment. MainScreenObserver also now reads `play` rather than `playPauseButton` from the binding, which matches the buttons this screen already uses.

The drawer-toggle code reaches into DrawerLayout and the toggle's internal fields: a lazily created listener list and a hand-written version of the sync logic that picks the arrow position and description and logs a warning. I will replace these with `addDrawerListener(toggle)` and `syncState()`. The toggle is still appended without removing earlier listeners, so that behaviour does not change. The toggle still follows whether the start drawer is open when a drawer is restored open. For the list, `LinearLayoutManager` is currently built without a context, after a bare `d0()` call whose result is thrown away. I will pass `requireContext()`, keeping vertical orientation and no reversal. The adapter's click field is now `onItemClickListener`. `sendCommand` uses `getContext()` for the intent and `AppLogger` for logging.

The command receiver reads its extra under the key "COMMAND" and listens for an action in the app's own package namespace. Neither probably matches what the service sends now. I will read "ServiceCommand" and listen for "com.example.audioplayer.utils.ACTION_PLAYER". I still need to check both strings against MusicService's send side, because a mismatch fails silently and the receiver never fires. A missing or non-`PlayerAction` extra still maps to -1 and leaves the icon as it is.

Edge cases: receivers are registered in `onViewCreated` and released in `onDestroyView`, so each view creation has exactly one register and one unregister. Both happen through `requireContext()`, which is valid at both points. `sendCommand` still chooses `startForegroundService` from API 26 and `startService` below that. The view binding factory now reads the root with `requireView()`.

Tests should check three things. First, posting a `PlaybackState` to `PlayerEvents.playbackState` switches the play button between the pause and play icons. Second, track and progress updates reach their own observers and not the state observer. Third, a broadcast with the new action and a `PlayerAction` under "ServiceCommand" updates the icon, while a missing extra changes nothing. Destroying and recreating the view should not throw on unregister and should not leave duplicate receivers.